The CVS verification wizards keep their screen and wizard class keys typed as plain Class<?>, so nothing stops a key from pointing at a class of the wrong kind. The window-opening helpers are being tightened to accept only sub-wizard classes, and loosely typed keys fail there. The sub-wizard keys and the error-screen key should carry the proper bounded types. The CVS code also needs, in the same place, the set of characters that may not appear in a name. It should follow exactly the same rule as pool names rather than a separate list that could drift.

SJctrCVSMacro declares every screen key as Class<?>, including KEY_CLASS_ERROR_DATA_CONTROLLER, KEY_CLASS_VERIFY_LDEVS_SUBWIZARD and KEY_CLASS_INTERRUPT_VERIFICATION_TASK_SUBWIZARD. Helpers such as openWizard in SJctrPortIscsiTargetsDC now take Class<? extends SJctrSubWizard>. The wizard-creation path they hand off to probably expects the same bound, though I still need to check that. An unbounded Class<?> can't be passed without a cast, so the keys that actually get opened as sub-wizards should be declared as Class<? extends SJctrSubWizard>. The error-screen key should be declared as Class<? extends SJctrDialogDataController>. The compiler then checks the assignments themselves: if SJctrVerifyLDEVsSubWizard or SJctrInterruptVerificationTaskSubWizard didn't extend SJctrSubWizard, or SJctrErrorDataController didn't extend SJctrDialogDataController, the interface would not compile. That check is what I want.

I am leaving KEY_CLASS_VERIFYLDEVSDC and KEY_CLASS_VERIFYLDEVS_CONFIRMDC, and the interrupt confirm key, as Class<?>. They are used as related-data lookup keys, not as wizards to open, and narrowing them is not needed here. Callers of the tightened keys need another look. Anything that stores them into a Class<?> variable still works. Anything that casts them can drop the cast.

For the forbidden name characters, I reference SJctrPoolUtility.cannotUseChar directly instead of copying a literal array. A copy would let the CVS rule drift from the pool rule. The reference is to the same array object, so it always matches whatever the pool utility defines. Because of that, no code should write into it through the CVS constant, since that would change pool validation too.

The tests should pin down three things. The CVS name-character constant is the same array as the pool utility's. The verify-LDEVs and interrupt-task sub-wizards still open through the typed keys. The error dialog still opens through its key.